The earthquake "Hazards at home" hunt has no test of its counting. A screen reader user finds hazards by tapping them one after another, and may tap one that is already found. The room count and the whole-hunt count must go up once per hazard found, never twice and never back down. Earthquake can't be reached from a story card, because the content bundle has no earthquake hazard. We want a test that opens it directly and fixes this counting in place, so a later change can't quietly break it.

The existing tests in EnhancedLearningTest open a story from a hazard card on the main screen and then tap through it. Earthquake can't be reached that way because the bundle holds no earthquake hazard. So I'll start the app with AppTestSupport.start(), take the top activity, and start EnhancedLearningActivity myself. I'll pass EnhancedLearningViewModel.LearningHazard.EARTHQUAKE as the "hazard" extra, the same way a card probably launches it. That needs the Intent and view model imports. I'll also drop the stray blank line above the imports.

The hunt should run the way a screen reader user does it. I'll turn on the shadow AccessibilityManager, then tap the content descriptions: "Bedroom, not found yet" and then "Picture frame above the bed, not found yet". The regression I care about is a hazard that is already found being counted again. So after the first find I'll tap "Picture frame above the bed, found" again, then find the bed by the window. The room must read "2 of 3 hazards found", not 3 of 3. The labels also check that each item's found state is spoken.

The room count alone isn't enough. The overall total has to agree, so the test goes from "0 of 12 hazards found" before the hunt to "2 of 12 hazards found" after going back and stepping forward with the next button twice. I'm only adding a test here. If it fails, the counting logic in the view model or fragment will need a look, but I won't guess at that now.